On the coach analysis screen (教练分析), opened from its Management tile, the filter offers a 自定义 date range. Choosing a start after the current end is refused with a toast, but the end side probably has no matching check: an end date earlier than the chosen start is accepted and shown, which leaves an impossible range driving the figures. Picking such an end should be refused the same way, with the toast "结束时间不得小于开始时间", and the end shown before the attempt should stay. This behaviour should be covered by a test so it cannot quietly regress.

The start-time picker on coach analysis already compares the picked value with the end and refuses a start after it. The end-time picker probably just writes whatever the dialog returns into endTimeTV. I want the end callback to apply the mirror check: if the picked end is before the start, show "结束时间不得小于开始时间" and leave the field and the filter range as they were. Putting the check in the end callback, alongside the existing start check, keeps both rules in one place. Disabling dialog values would need widget support the picker may not have, and the start side already refuses through a toast. The exact place to change, and whether other statistics screens share this picker and need the same rule, still needs a look.

The test has to reach the real path. The title bar ignores a second tap within a second, so I idle past 1100 ms after opening the tile before tapping 筛选. 自定义 is a cell in an AdapterView grid that reports item clicks, not view clicks, so I walk up to the grid and call performItemClick with the cell's position and id. Tapping endTimeTV opens a Dialog that I take from ShadowDialog. Its first NumberPicker is the year. Moving it back by one puts the end a year before the month the range starts in. That is clearly earlier, and it avoids day or month edge cases around month boundaries.

The test should pin down two things: the toast text, and the end label still reading what it did before the click. If the label changed, the range was accepted even with a toast shown. A small recursive helper finds that first wheel in the dialog's decor view.